The screens still get their styles from the old StyleSheet holder. That class is being retired in favour of Styles, so every reference to it blocks the build. The main S-MailS menu needs to take its screen fade and list row styles from Styles, with no visible change to how the screen looks or behaves.

SMailMainScreen passes StyleSheet.screenFadeStyle to the ListScreen constructor. In buildScreen it passes StyleSheet.smailsScreenListStyle for the "New Message" row and for the five blank placeholder rows. The style constants are moving to Styles, and ContactScreen and SentListScreen are switching to Styles in the same effort. This screen has to follow, or it keeps depending on a class that is going away. The fix is a straight reference swap to Styles.screenFadeStyle and Styles.smailsScreenListStyle. I'm keeping the field names because the other ListScreen callers use the same names on Styles.

I'm not touching the rest of the class. The five placeholder rows must still match the five updateItem calls in refreshCounts, and the row count does not change. Nothing else should move either: the title, the argument 3, the /NM.png icon and the Wake Up and Back commands. Before removing StyleSheet, I should still check that Styles really defines smailsScreenListStyle and screenFadeStyle, and search for any remaining StyleSheet uses. A test mainly needs to confirm that the project compiles and that the menu still shows six rows with the same styling.